In the goods detail buy dialog, the minus (reduce) icon can be out of step with the quantity. After lowering the count to 1 and then raising it with the plus button, the minus icon stays grey. When the dialog is reopened, the number and icon may not reflect the quantity that was carried over. The minus icon should be grey exactly when the quantity is 1, and the quantity text should always match.

Right now only the down handler sets the minus icon. It picks the grey variant when buyCount is 1 and the normal one otherwise. The up handler increments buyCount and updates numberText but never touches downImage. So after the count reaches 1 and the user presses up, the icon stays grey even though the count is 2 or more. There is a second gap when the dialog opens. A fresh BuyAdapter is built each time over the shared BuyParam lists, and buyCount carries over between openings. Nothing in the open path writes buyCount into the number view or sets the icon for it, so the dialog can probably show stale values.

I'll keep this fix local rather than restructure the state handling. In the up branch, after incrementing, I set the icon to the normal reduce image. That is always correct because buyCount can't be 1 after an increment from a value of at least 1. In the open path, next to the price, I set R.id.number to buyCount and choose the icon with the same buyCount == 1 test. I'll update the comment in the down branch, since it currently describes the icon staying grey. A test should cover three things: going down to 1 and then up shows the normal icon; reopening with count 1 shows grey; reopening with a higher count shows that number and the normal icon.